The paywall has nothing it can call to actually buy a product. It can show offers, but there is no single call that takes a product id, opens Play's purchase sheet for it and tells the caller how it ended. Paywall code, which is Java, needs to start a purchase from an activity and get a success callback with the purchases, a failure callback when the user cancels or something breaks, and a final callback either way. A completed purchase must unlock premium immediately, and subscriptions must be told apart from one-time products.

Today IapManager can turn a PURCHASED purchase into stored records through BillingStore.recordPurchase, and it has an onPurchasesUpdated hook. There is no path that starts from a product id and ends in a result for the caller. I want one static entry point, callable from Java, that takes the activity, the product id, the offer metadata (offer id, source, tracking flag) and three callbacks. The product type follows from SkuLists.oneTimeSkus: INAPP if the id is listed there, otherwise SUBS.

The flow asks the billing manager for product details. If the requested id is missing from the reply, the caller gets failure and then complete, and no sheet opens. Otherwise I cache the details, install a one-shot onPurchasesUpdated that resets itself before doing anything, and launch the billing flow. Success requires an OK response and at least one PURCHASED purchase that contains this product id. Anything else is a failure, and complete always runs last. If launchBillingFlow itself returns a non-OK result, I send that result through the same handler with null purchases, so every path ends the same way. The offer metadata is not used for events yet. I still need to confirm that the purchase gets stored before onSuccess runs, because the gate should already be open at that point.

The tests reset the stored purchase data in setup. One test checks that without a test purchase the order is exactly failure, then complete, and premium stays off. The other puts a MONTHLY test purchase in place and expects one success with a single purchase, then complete, and both isPremium and isSubscribed true afterward.